On the consumer-return replacement screen, a BA who opens the SKU list before ever using the enter-code dialog, picks a product and taps add probably does not get that product into the replacement list, or gets the wrong one. It should work the same whatever order the BA uses. The picked product should show as one row in the replacement list and be the product recorded for the replacement. Without this, a damaged item's replacement can be lost or misrecorded. A regression test that goes through the real return flow should keep this fixed.

To reach the replacement screen a test has to run the whole return flow. That means entering the customer name and mobile, sending an OTP, and waiting on the main thread until the fake server's store holds an OTP for that mobile. Then the OTP goes in, the foundation radio (radioF) is checked, bill number "B-1001" is entered, and the bill photo is taken. After that the code "8901000020028" is entered, stock is bumped with the plus button, return reason 1 is chosen, and the item is added. Last come save_fab and the positive button of the confirm dialog. The test then waits up to 5000 ms for ConsumerReturnReplaceProductActivity to start and launches it. I'm putting that flow in a private helper so later replacement tests can reuse it, rather than repeating it inline.

The failing path is the SKU list opened first on the replacement screen. I suspect the add handler depends on state that only the code dialog sets up. Where exactly that happens in the replacement activity still needs a look before I fix it. The test should not guess at that. It should drive the screen the way a user does: click btn_sku_list, take the dialog through ConsumerSaleTest.dialog(), and select the spinner entry whose label starts with "Kajal Black". It then flushes the main looper so the selection listener fires, taps plus, and taps add.

The test pins two things down. The replacement recycler in drawer_layout_recycle_store must hold exactly 1 item. The first entry of ConsumerReturnActivity.replace_productList must have product id "2003", the Kajal product. Checking the id, and not only the count, catches the case where a row is added for a stale or default product.

There are edge cases. replace_productList is a static field on ConsumerReturnActivity, so its contents can probably carry over from one test to another. The count of 1 only holds if that list starts empty for each run, and that is worth confirming in the harness. The spinner loop skips index 0, which is probably a placeholder. If no Kajal Black entry exists the selection never changes, and the product-id check should then fail.